IconCacheManager no longer builds against the renamed shortcut DAO and launcher-apps helper APIs. The ALL_LABELS and ALL_ICONS reload path should compile again and keep its behavior: reload saved shortcut entries, and reset lastSeen for type 0 entries when host permission is missing.

When reinitializationType is ALL_LABELS or ALL_ICONS, the manager pulls entries from database.saveDao() through getAllEntries(). It then builds a ShortcutItemFactory and, on API 25 and later, collects active shortcuts per user handle. Without host permission it sets lastSeen to 0 on type 0 entries. The DAO surface is being renamed across the board, with findIdByKey becoming findIdForPackage, clearAll becoming deleteAll, and others. The host-permission check is also becoming a property rather than a call. This file has to follow both renames.

The DAO's list accessor is now named getRecentEntries. I still need to check that its query returns the same set this loop expects, so that the shortcut reload and the lastSeen reset cover the same entries. If the query filters more narrowly, some stale entries could survive. The check itself becomes hasHostPermission with no parentheses. Any other callers of the old names probably need the same update. A test should check that type 0 entries end with lastSeen 0 when host permission is absent and keep their value when it is present.